The short date on the itinerary and the results rows ("6 Sep, Sun") should follow the app's chosen language, not the device's locale. The month should be cut to three letters, so Russian users see "6 сен, вс". Today nothing guards this behaviour.

The itinerary and the results rows show a compact day summary: the day number, a three-letter month and a short weekday. It comes from formatDaySummary on a Joda LocalDateTime. The app's language is held in LocaleHolder.locale, which LocaleManager probably sets when the user switches language. The risk is that the summary follows the JVM default locale, or uses the full or genitive month name in Russian ("сентября"), when it should use the app's locale and a three-letter cut. I want a test in DateUtilsTest that fixes the exact output for both languages, so a later change to the formatter cannot drift quietly.

In the test I set LocaleHolder.locale to Russian and then to English, and I format the same date in each: 6 September 2026, which is a Sunday. I expect "6 сен, вс" and "6 Sep, Sun". LocaleHolder is global state, so I save its value first and restore it in a finally block. That keeps other tests from picking up a changed locale.